The state machine tests only check what the app reaches once InitPending is dispatched by hand. Nothing checks the real splash path, where the splash screen's view model receives the running machine and decides when to route the user. So a regression in the splash's minimum display time, or in where a fresh install is sent, would go unnoticed. I want a test that builds the splash view model on the running machine, as the app does. It should confirm the splash does not route too early, and that a fresh install then lands on the first-step auth process.

Right now the test helper `start()` builds the machine through `AuthFlowFactory.create`, launches `initialize()` on the test scope, idles the main looper, and then dispatches `SessionState.InitResult.InitPending` itself. That last step imitates the splash screen. Any test going through `start()` therefore skips the splash view model completely. `aFreshInstallStartsTheFirstStep` checks the machine's state, not what the splash decides to route.

I want a test that hands the machine to `SplashViewModel` and lets it do the dispatching. For that I split the helper in two. One helper only builds and runs the machine, as the application does. `start()` stays as that plus the InitPending dispatch, so existing tests keep the same behaviour. Calling `start()` and then building a view model would not work, because InitPending would already have gone out and the splash's own dispatch and timing would not be tested. The view model takes the machine and a `SavedStateHandle`, which I can build empty. I watch its `transition` LiveData with `observeForever` and record `contentIfNotHandled`, so an event is only counted once.

Time is the tricky part. The splash probably holds a minimum display delay on the main looper, and the machine works on other coroutine scopes. So I advance the shadowed main looper in 100 ms steps with `idleFor`, with a short `Thread.sleep` in between so background work can post back. I run 15 such steps, about 1.5 s of looper time, and then assert nothing has routed yet. That pins the minimum time from below. Then I keep stepping, up to 100 more times, until something arrives. I expect `SessionState2.LoginEffect.ProcessState(FirstStepProcess.Auth, false)`, the same state `start().awaitState()` gives for a fresh install. The bounded loop means a broken splash fails the test instead of hanging it.

One thing to check: the 1.5 s bound must stay below the splash's real minimum delay, or the early `assertNull` becomes flaky. I still need to look that value up in `SplashViewModel`. The test needs imports for `SavedStateHandle`, `java.time.Duration`, the splash view model and `assertNull`.